When an online test paper has no questions, pressing the back button or the answer-card button crashes the answer screen. It should not. The user should still get the usual quit confirmation and be able to leave the exam cleanly, not lose the app.

In the answer activity, the answer-card click handler reads fragments.get(currentPageIndex) and checks whether the result is a TestAnswerFragment. The submit/quit confirmation in showSubmitConfirm does the same with fragments.get(viewPager.getCurrentItem()). It does this so it can save or hide the current answer first. When the paper's database holds no questions, the fragments list is probably empty. Either lookup then throws an index-out-of-bounds exception before the dialog ever appears.

The smallest fix is to check !fragments.isEmpty() ahead of the instanceof test at both sites. With no fragment, there is no answer to save and nothing to hide. The rest of the flow runs as before, including the dialog for each type. I keep the index lookups as they are, because the current item should be valid whenever the list is non-empty. Other direct uses of fragments.get in this activity probably need a look too.

A test should start the activity against an empty exam database with a future end time, click iv_return, and expect the online_test_quit dialog.